Printing the debug log dialog loses content when the dialog is wider than the printable area of the page: it comes out at full size and the right-hand part is cut off. A wide dialog should instead print whole, shrunk uniformly so its width fits the page's printable width, with its top-left corner at the printable origin. Users who widen the dialog to read long log lines should still get a complete printout.

In `DebugDialog.print`, `panelWidth` is first set from `this.getSize().width`, but it is then overwritten with `iw`, the imageable width. The "make sure not larger than the page" check compares that value against the page width, so it probably never sees a wider panel and `scaleFactor` stays at 1.0. The dialog is therefore rendered at natural size and clipped. The fix is to drop that overwrite so the real dialog width drives the scale. That alone is not enough, though. `totalPageHeight` is computed as `ih * scaleFactor`, which only looked harmless while the scale was always 1. Once the scale can drop below 1, the page-count logic would use a shrunken page height. It should be `ih` itself, because the page's printable height does not change when the content is scaled.

Separately, `printJob.setPrintable(this, pageFormat)` should be called after page setup so that the chosen format actually reaches the job.

A test should call `print` directly with a synthetic `PageFormat` and a `BufferedImage` graphics, avoiding any printer. It should use a dialog wider than the imageable area and a scale that makes the numbers exact. A 1200×900 dialog on a 600-wide imageable area at offset 50 gives a scale of 0.5. Filling the sheet with a sentinel colour and finding the extent of what was drawn should pin the right edge exactly at the imageable edge and the bottom at half the dialog height. This shows that the print is scaled rather than clipped, and that it starts at the imageable origin. Page 0 should report `PAGE_EXISTS`.